The loading indicator lambda still calls a show helper on the LoadingIndicators class from the j0 package. The surrounding screens now draw their icons and surfaces through the app's shared Compose helpers. The indicator should follow the same path, so it builds and renders like its neighbours.

Today LoadingIndicatorLambda.invoke checks the usual skip condition: (i & 11) != 2, or the composer is not skipping. When that holds, it calls LoadingIndicators.show with IndicatorModifiers.defaultModifier(), two nulls, 0L, the composer, 48 and 12. Otherwise it calls skipToGroupEnd. Nearby code such as ChannelIconContent already routes through ComposeCalls.Icon with exactly that argument shape. The footer code is moving off the j0 types onto the material Colors as well. So this file is probably the odd one out still pointing at a j0 helper.

The fix I'm taking is the smallest one. I swap the import for app.util.ComposeCalls, call ComposeCalls.Icon, and keep every argument and the skip branch unchanged. I need to confirm that the first parameter of ComposeCalls.Icon accepts whatever defaultModifier() returns. ChannelIconContent passes an image vector in that position, so a modifier may not fit. I also need to check whether any other callers of LoadingIndicators remain. A test should show that the indicator composes without error and is skipped when the composer is skipping.